The cached list of domain redirect records in AppState is reachable only through accessors named after an "item listener". That name misleads anyone who reads or extends the redirect screens. The state and its accessors should say that they hold the redirect records, and behaviour should not change.

AppState keeps a nullable GetRedirectRecords.RedirectRecordList in a field called itemListener, behind getItemListener and setItemListener. The redirect activity fills it from grrReq.records and clears it on load and on error. The adapter, the list fragment and this edit activity read it by position. Nothing about it is a listener. In this edit activity, existingRedirect is looked up in two places via getItemListener().get(editPosition), and the comment still talks about "the item listener's list". I want the field and both accessors to carry the name of what they hold.

I rename rather than add a second pair of accessors. Two names for one cache would invite drift. Every caller has to move together: the adapter's getCount, getItem and getView, the fragment's null/empty checks and click guard, the activity's three set calls, and both lookups here. The adapter's doc comment needs the new name too. Semantics stay identical. Null still means no rows, and lookups still rely on the list keeping the same order. A compile across the project is the main check. A quick run through list, click, edit and reload should behave as before.